The friend-circle details binding takes its binding component as `android.databinding.e` and registers the included comment binding through a bare `b(...)` call. Both names are unclear. It should use the readable data-binding names that the other bindings use, keeping the same behaviour.

The constructor of AbstractFriendCircleDetailsBinding takes its component as `android.databinding.e`. Right after it stores `inputComment`, it calls `b(this.inputComment)`. The comment above that call says what the call is for: it registers the included comment binding with this parent so the child's pending changes run with the parent's. The single-letter names don't say this themselves. They also don't match the newer bindings such as OrderBaseBinding2 and OrderDetailBinding6, which take a `DataBindingComponent` and call `setContainedBinding`.

I'll change the parameter type to `android.databinding.DataBindingComponent` and replace the call with `setContainedBinding(this.inputComment)`. The call stays in the same place, just after the field is assigned, so the child is still registered before the remaining fields are set. I'll make the same edit in the video-details binding and in RecyclerBinding's signature. Subclasses that pass the component to this constructor probably need a look so their argument types still match. A test should check two things: a pending change on the comment include runs when the parent's executePendingBindings runs, and the binding still builds from its layout.